If the countdown runs out while the last question (question 40) is on screen, the player can still pick answers and confirm. But the confirm then records that question as "[0, 0]", as if nothing were picked. The real picks should be recorded, the same way in every level.

When the timer finishes, the handler sets Val to timeCountInMilliSeconds / 1000, which is 60. It does this before it checks arrCount.size() <= 39. For questions 1 to 39 that works: imgChange calls setAnswerIntoArraylist, which sees Val == 60, stores "[0, 0]" for the question being left, and sets Val back to 0. On question 40 the branch is skipped, so nothing consumes Val and it stays at 60. The final confirm then probably goes through the same Val check and throws away the player's picks.

The smallest fix is to set Val inside the size check, still before imgChange. Resetting Val in an else branch would also work, but it adds a second place that has to stay in sync. The timer restart stays where it is.

The same pattern appears in the other level classes, so each one needs the same move. Several carry comments about this ordering, and those comments should follow the assignment. In LevelEleventh the comment claiming question 40 gets "[0, 0]" must be rewritten.

A test should let the timer expire on question 40, then pick and confirm, and assert that the picks are stored. It should also check that a timeout on an earlier question still records "[0, 0]".